The network thermal camera preview needs a way to put the fusion mode and the colour palette back to their defaults from the app. Today the repository has no such operations, so the preview screen cannot reset them. A reset of the fusion mode must leave the picture-in-picture region and distance exactly as the device stores them. The screen also needs to know when the device has no distance setting, so it can hide or disable that control. Separately, the start and stop timestamps the repository keeps should be readable and settable from within the module, for example by tests.

The repository implements ThermalCameraControl. It holds lastStartTime and lastStopTime as private fields. It already has a distanceEnabled flag, but callers have no way to ask whether distance is supported. The interface is gaining three members: setFuseModeDefault(userID, pipMode, overlapType), setColorPaletteDefault(userID, paletteMode, channel) and isDistanceUnavailable(). The implementation has to supply all three, or the class no longer compiles.

For the fusion reset, I can't just build a fresh NET_DVR_THERMAL_PIP and write it, because a zeroed struct would wipe the region and the distance the device holds. So I first read the current config through NET_DVR_GetSTDConfig with command 6768. The condition buffer is an INT_ARRAY that carries getChannelNo2(), the thermal channel. I read the struct back, change only byPipMode and byOverlapType, then reuse the same NET_DVR_STD_CONFIG for NET_DVR_SetSTDConfig with command 6769. Before the set I clear lpOutBuffer and dwOutSize and point lpInBuffer and dwInSize at the modified struct. I have to call write() on the struct after each change, or JNA sends stale memory to native code. If the get fails, I log it and emit createLastError and return early, so nothing is written from half-read data. The pipMode and overlapType values follow the same mapping as setThermalMode, as the interface comment says.

The palette reset uses the older DVR config path, 3368 to get and 3369 to set, on NET_DVR_CAMERAPARAMCFG_EX for the channel the caller gives. I read the struct, set dwSize, change only byPaletteMode, write it, and send it back. If the get or the set fails, the code falls through to a single logSdkError and onError. Success returns early. This mirrors the read-modify-write of the fusion reset and keeps the other image parameters unchanged.

isDistanceUnavailable is just the negation of distanceEnabled. I keep it as an expression body over the flag rather than adding new state, so it stays in step with whatever already sets that flag. I'm widening lastStartTime and lastStopTime from private to internal so module code, probably the preview tests, can set and inspect them. That should not affect callers outside the module.

Tests should cover the following. The fusion reset sends back the region and distance fields unchanged and sets only the two mode bytes. A failed get never leads to a set call. Both methods emit an error from createLastError when the SDK returns false. The palette reset emits true only when both calls succeed. isDistanceUnavailable returns the opposite of distanceEnabled. With the SDK instance mocked, the tests can also check that the command numbers and the channel reach the native calls.